Some callers, namely the settings screen's ads collector and the notes' year-range code, reach the repository's application context through a field named `context`. CalendarDataRepository offers none under that name, so that code cannot find one. The repository should expose its application context under that name.

CalendarDataRepository already stores the context it is constructed with twice, as `applicationContext` and as `appContext`. The settings' ads collector and the notes' year-range logic, though, read it as `context` from the repository. Without a field of that name, those callers fail. I could rewrite each caller to use one of the existing names, but those callers are elsewhere and there may be more than I know of. The smaller and lower-risk step is a public final `context` field, assigned in the constructor next to the other two from the same parameter.

All three fields hold the same object, so there is no ordering concern and no null case beyond whatever the constructor already receives. I still need to check that nothing else in the class or its interface already declares a `context` member that would clash. A test should build the repository and confirm `context` is the very instance passed in, the same as `applicationContext`.